The favorites screen has fallen behind the shared product-list code. Its adapter and view binding now use different method and view names, so this fragment no longer matches and cannot build together with the other product-list screens. The favorites screen should work as it did before. It should show the empty state only when the loaded list exists and is empty. It should offer a login button to users who are not logged in, toggle the loading row while paging, and clear the old items before new ones are shown. Nothing the user sees should change.

The favorites fragment still uses the adapter's old calls. It reads the product list through `getProducts()`, empties it with `clearProducts()`, and toggles the paging row with `showLoadingItem()` and `hideLoadingItem()`. On the binding side it shows `listContainer` in `initContent`. In `setEmptyStateVisible2` it drives the login prompt through `emptyLayout.emptyView` and hides `emptyLayout`'s root. The base fragment and `ViewedFragment` are moving to the newer names: `listFooter` with `actionButton`, `titleText` and `contentGroup`, and adapter calls such as `sortProducts`. This fragment is now the odd one out.

The fix is a straight rename at each call site with the logic kept as it is. List access becomes `getProductArrayList()`, clearing becomes `clear()`, and the loading toggle becomes `addLoader()` and `removeLoader()`. The visible list view becomes `productList`, and the empty-state prompt moves onto `listFooter.actionButton` and `listFooter`'s root. I don't want to reshape the empty-state flow while I'm here. For example, I could fold `setEmptyStateVisible2` into the base class's FAVORITES branch, which already sets `actionButton` visibility for logged-out users. That would mix a behaviour change into what should be a mechanical update. The odd numeric string resource passed to `getString` stays as it is. Why it is a raw number is unclear, and it is not this change's concern.

The conditions have to keep their exact form. In the page-loaded path, the null check on the list must still come before the `size() < 1` check, so that a null list does not show the empty state. The two load callbacks still clear only when `getAdapter()` is non-null. The loading toggle keeps its early return. In the resume path, `getProductArrayList().isEmpty()` is called without a null check, just as the old call was. Whether that list can ever be null there needs a look, but I keep the check as it was.

I also need to confirm that whatever `listFooter.actionButton` is exposes `setText`, `setButtonEnabled` and `setClickListener`, as `emptyView` did. Otherwise the login prompt won't compile or won't respond. The base class only calls `setVisibility` on it, so that alone doesn't settle it. The other subclasses and any layout XML still using the old ids probably need the same treatment.

A test should pin down the following. A logged-out user with an empty favorites list sees the login button with its text, and tapping it opens the login dialog. A null list does not trigger the empty state. Loading toggles the loader row on and off. Reload and refresh replace the items rather than appending to them. `scrollToTop` does nothing when the list is empty.